When the clip studio screen is recreated, for example after rotation or after the process is restored, the drafts and works tabs stop behaving properly. Their pages lose their type and their adapter listener. Both tabs should keep working the same way after recreation as on a fresh launch.

Right now the activity always builds two new ClipStudioFragment instances, sets type 0 or 1 and the adapter listener on each, and probably hands them to the pager adapter. On recreation, though, the fragment manager restores the old page fragments itself. The pager probably shows those restored fragments, under tags built as "android:switcher:" plus the pager id plus the position. The new instances we configure never get attached. The visible pages then miss the listener, and since the type is set through a setter, probably the type too, so interactions break.

I'll look up the restored fragment by that tag for positions 0 and 1. If it is a ClipStudioFragment, I reuse it; otherwise I create a new one. Either way the existing setType and setAdapterListener calls still run on it. That beats keeping a second set of fragments or using saved-state callbacks, because it configures exactly the instances on screen. The tag format depends on the pager adapter being a FragmentPagerAdapter-style one, which still needs a look. On a fresh start, lookup returns null and behaviour is unchanged. A test should recreate the activity and confirm both tabs respond with the correct type and listener.